In the read zone list, once paging hits an empty page the footer shows "没有更多了". A pull-to-refresh brings back fresh data, but that footer stays in place, so the list looks finished and cannot load further pages. A refresh should reset the list so loading more works again.

In ReadZoneActivity's data callback, a refresh sets refreshing to false on irc_readzone and replaces the adapter contents with replaceAll. A non-empty page is appended, and a null or empty page marks the list as ended. The refresh branch never touches the load-more footer. After the end is reached, its ended status survives the refresh, and "没有更多了" stays visible above freshly replaced data. The simplest fix is to re-arm the footer where the refresh is handled, by setting LoadMoreFooterView.Status.GONE next to replaceAll. Putting it in onRefresh itself would reset the footer before the new data arrives. I'd rather tie the reset to the moment the list is actually replaced. I should update the comment in that branch to say so.

For the test in MineTest, I open the zone from the mine tab and wait for "我读《小王子》". I call onLoadMore(null) once and wait for "没有更多了" to show, then call onRefresh. The test waits until the end text is gone and the first-page item is visible again.